The binding classes hard-code raw resource integers such as 2131558699 for the included progress layout. These numbers change whenever resources are regenerated, and then the bindings would point at the wrong layout. The bindings should refer to the layouts by name so they stay correct after a rebuild.

In SearchSpinnerBinding, the static block builds an IncludedLayouts with five entries and registers "view_progress_layout" at slot 4 using the literal 2131558699 as its layout id. That integer only holds for one particular resource table. If resources are added or reordered, the id can shift and the include would inflate the wrong layout or fail. The string name sitting next to it already says which layout is meant. So I add the import for jp.co.ixralia.fril.R and use R.layout.view_progress_layout. I keep the slot number, the array size and the name string exactly as they are.

The same literal-id pattern appears in other bindings and in DataBinderMapperImpl. There are include ids in QrCodeScanBinding and BalanceSectionBinding, and the setTag(2131362071, …) calls become R.id.dataBinding. I convert those in the same pass. The viewIds literals in a few of those files still need a look later. A test should inflate this binding and check that the included progress layout at slot 4 is the view_progress_layout resource.